The data-binding classes for our screens, such as the top-up list binding, still use an unclear set of names. Resource ids are referenced through R.ViewIds, bindings are mapped with ViewDataBinding.l, a rebind is requested with m(), and the overrides are named h() and i(). None of this matches the standard androidx.databinding API or the conventional R.id resource class. The bindings should reference R.id and use the documented ViewDataBinding names, so they compile against the real library and stay readable and maintainable. Behaviour must not change: the same slots, the same tag on the root, and the same dirty-flag handling.

At the moment TopupListBinding registers nine view ids (layoutHeader through layoutEmpty, slots 1 to 9) under R.ViewIds in viewIdIndexes. Its public constructor passes 10 slots to ViewDataBinding.l. The private constructor tags the root with R.ViewIds.dataBinding, sets mDirtyFlags to 0x1L and calls m(). It overrides h() to clear the flags and i() to report whether any flag is still set. The behaviour is correct, but every name is unclear and none lines up with the androidx API. ProductListBinding17, MemberCriteriaBinding and ExpeditionBinding have the same problem, and other binding classes probably do too.

The fix is a rename only. Each R.ViewIds reference becomes R.id. The mapping call becomes mapBindings(null, root, 10, null, viewIdIndexes): the leading null is the component and the second null is the includes argument, since this layout has no included layouts. m() becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). I could add aliases that forward from the old names to the new ones, but that keeps two vocabularies alive, so I rename at every call site instead. The inline comment that still mentions i() and h() should be updated to the new names so it doesn't point at methods that no longer exist. The slot count of 10 stays, because layoutEmpty at 9 is still the highest slot.

The same rename has to go through every sibling binding at once. The shared base classes such as ShimmerListBinding2 probably need to declare the new abstract names, because otherwise the @Override annotations fail. In ExpeditionBinding the parameter type b_2 becomes DataBindingComponent and the import of R.ViewIds is replaced. A test should inflate the top-up layout and check three things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings() is true after construction and false after executeBindings(). Each slot from 1 to 9 resolves to the expected view.